The main screen's composable content is set up without any information about the window's size, so the UI cannot adapt its layout to different window widths and heights (tablets, foldables, resized windows). The screen content should be able to read the current window size class so layouts can respond accordingly.

In MainActivityAction, after obtaining the ConnectionViewModel via Preconditions.obtainViewModel, the code wraps the screen lambda (the composableLambda keyed -1785463835 built around DispatchFunction5 with the owner, holder, activity and view model) in ComposeRunner.setContent, passing the composer and 6. Nothing on that path provides the window size classes, so whatever the screen renders has no size information to consult. I want to route that same lambda through WindowSizeClasses.provideSizeClasses instead, with the same composer and the same 6, so the content runs inside a scope that supplies the size classes. Wrapping here, at the single point where the main content is entered, is simpler than having individual screens compute window metrics themselves.

I keep the lambda, its key and the arguments identical so the content itself is unchanged; the Flow2 over stateSource and the remember logic after it stay as they are. I still need to check whether provideSizeClasses also performs what ComposeRunner.setContent did, since that call disappears from this path. A test should confirm that content under this entry point can read a size class and that it changes when the window is resized.